getDevices in the devices repository returns a flow whose elements are flows of DeviceResponse rather than DeviceResponse values. Callers that collect it hit ClassCastException at runtime. It should emit plain DeviceResponse values, in order: local ones when stored, otherwise remote ones, with remote results cached.

Today getDevices calls flatMapConcat on the local devices flow and builds a flow<Any> inside it. That inner flow emits flows: a wrapper around the local devices, or the remote call. The whole result is then cast unchecked to Flow<DeviceResponse>, with UNCHECKED_CAST suppressed. The cast compiles but converts nothing. Downstream collectors receive Flow objects where they expect DeviceResponse, and fail the first time they touch an element.

My fix is to type the inner builder as flow<Flow<DeviceResponse>> so the compiler checks what it emits. Then I call flattenConcat on the result. That drops both the cast and the suppression. I want concat rather than merge so each inner flow finishes before the next starts. That keeps local-then-remote ordering, and the caching side effect still happens inside the remote branch. The existing catch needs a look to confirm it still applies where intended.

A test should collect getDevices and check the element types and order in two cases:
- With a non-empty local list, it should get local devices and make no remote call.
- With an empty local list, it should get the remote results, and a non-empty remote list should be saved locally.